Test helpers are duplicated across the job test classes. AccountJobsTest keeps its own copy of the log-in-through-the-login-screen steps, and several test classes each define their own wait-for-text helper. The shared test utilities should offer these steps once, so that every test drives login and waits for text the same way.

Right now Members.logInAgain starts LoginActivity, types the mobile and password, clicks login, and waits until LoginUtils.isLogin(). Then it calls Screens.nextStarted(). AccountJobsTest has a static logInThrough that repeats those steps on a LoginActivity it is given instead of starting one, and without the trailing nextStarted. Its tests need that form because they get the LoginActivity from an earlier screen's started intent, or they want to assert on state right after login. So I'm splitting Members: a public logInThrough takes an existing LoginActivity and stops once login is confirmed, and logInAgain becomes "start LoginActivity, logInThrough, then nextStarted". That keeps logInAgain's current behaviour for its callers.

Alongside that, waitForText moves into Screens as a public helper, and it gets deleted from AccountJobsTest and CourseJobsTest. CourseRulesTest has to drop its static import of it, and all call sites go through Screens.waitForText. The existing login and tab-text tests should still pass unchanged in what they check, which is their regression coverage.